The Robolectric tests for the community and Me screens check features outside the ones they are named for. The topic-details test ends by opening My topics to confirm the commented topic shows up there. The course-search test also does class-group search and joining. The subscriptions test first subscribes to a teacher through Discover. Each test should check the feature in its own name. Behaviour that belongs to another screen should be checked in that screen's test, so that a failure points at the right feature.

Right now TopicDetailsActivityTest searches for a class, joins it, comments and replies on a topic, and reports it. Then it builds a MyTopicActivity, looks up the ViewPager's second tab through StudyTabFragmentAdapter, and waits for the topic title in the commented list. That final step is really ME-21 behaviour. The same kind of spill-over happens elsewhere. SearchCourseActivityTest also covers class-group search and joining, which this topic test already covers. MySubscriptActivityTest subscribes through TeacherActivity and ExpertDetailActivity before it checks the list, and the new javadoc there hands that subscribe flow to LIVE-13.

I'll drop the My topics step from the topic-details test, along with its MyTopicActivity, ViewPager, StudyTabFragmentAdapter and Robolectric imports. The test now ends at the report assertions: type 3 and topicId 6011. I'll also update the javadoc so it says this test covers COURSE-3's class search. I considered keeping the check and only relabelling it, but then ME-21 would still depend on this flow running first.

MyTopicActivityTest takes over the commented-tab check. It seeds its own topic from user 1 plus a comment by user 2 in the store, so it doesn't need another test's UI flow to set up data. It then waits on both tabs. MySubscriptActivityTest seeds a teacher subscription directly, the same way. The class-search and join assertions are removed from SearchCourseActivityTest. I should probably confirm that this topic test still asserts the search result and the join toast, since it is now the only place they are covered.